Payment and booking tests reach into HostPlanningTest, a host planning test class, for small date and calendar helpers such as day offsets. This ties unrelated test suites to one another. The shared date and calendar helpers should be available to every test case, so that the payment tests no longer depend on the host planning tests.

Right now PaymentTest builds its BookingRequest with a DateFilter made from HostPlanningTest.day(dayOffset).toDate(), and it imports that class only for this one helper. BookingFlowTest does the same thing with day, monthIndex and tap. The helpers belong to a test of an unrelated feature, so a change there could break payment tests. I could keep them public in HostPlanningTest or put them in a separate utility class. Putting them as protected static methods on AppTestCase suits better, because every test here already extends it, and subclasses can then call day, monthIndex, cell and tap without any qualifier.

In this file the request helper just calls day(dayOffset) and the HostPlanningTest import goes away. Since request is static, it needs day to be static as well, and it is. The other callers, including the host planning tests that used to import these helpers statically, have to switch to the inherited versions at the same time. There is no new behaviour to cover. The existing payment tests should compile and pass unchanged.